The translucent/floating check in BaseActivity2 obtains a TypedArray from the window styleable attributes but never recycles it. The array should always be returned to the pool once the check finishes, even if the reflective lookup or invocation throws, so the activity stops holding onto styled attribute resources.

Right now the method fetches the `styleable` window attributes through reflection and calls `obtainStyledAttributes`. It then reflectively looks up and calls the static `ActivityInfo.isTranslucentOrFloating` with a null receiver, then resets accessibility. The resulting `TypedArray` is never recycled. Anything that throws, such as `getMethod` or `invoke`, jumps straight to the outer `catch (Exception e)`, which only prints the stack trace. So the array leaks on both the success path and the failure path.

A plain `recycle()` after the invoke would still miss the exception path. I'll wrap everything after obtaining the array in a try/finally that calls `typedArray.recycle()`, and keep the outer catch as it is. The array is not used after the call, so recycling right there is fine. The order of the reflective steps and the `traceValue` call stays the same. A test should check that recycle runs both when the invoke succeeds and when the method lookup throws.